Several methods across the codebase put a value into a local variable and then return that variable on the next line. This adds noise and is flagged by static analysis. These methods should return the expression directly, with behavior unchanged, so the code reads more simply.

In UnityCallAndroid, GetHeight and GetWidth each store the app's display metrics in a DisplayMetrics local just to read heightPixels or widthPixels. GetState stores Locale.getDefault() and then its country before returning that. Each temporary is used exactly once, so chaining the calls and returning the result gives the same value with the same evaluation order. Once the locals are gone, the DisplayMetrics import has no remaining use in this file and can come out too. I keep the Locale import because GetState still calls Locale.getDefault().

The same "assign then return" pattern shows up elsewhere: ScreenUtils, UidInfoCollector, PaymentManager, SettingsManager and VivoPayChannel. I'm fixing them in one sweep rather than one by one. Null checks and try/finally blocks stay exactly as they are. There is no new logic, so a compile plus the existing behavior is enough to verify it. A quick check that the returned width, height and country values are unchanged would pin it down.